The countries list test only checks each row's text ("Germany (+49)") and what a click returns. It never checks the flag image, so a row could show no flag, or the wrong one, and the test would still pass. I want the test to also confirm that the first row's flag view ends up showing the bundled German flag image from the app's assets.

Right now the test builds the activity, lays out the RecyclerView at 0,0,1000,1000 and takes the first child. It asserts the country text, then performs a click and checks the result code. The flag ImageView (R.id.flag) is never inspected. The flag is probably loaded through Picasso, and Picasso delivers its results asynchronously. Under Robolectric the main looper clock is paused, so Picasso holds what it has loaded for 200 ms of that clock before it shows it. Reading getDrawable() right after layout would see null.

So I poll with DashboardTestApp.waitFor. Each check advances the paused main looper by 50 ms via ShadowLooper.idleMainLooper and then tests for a non-null drawable. This lets the batch flush without hardcoding one exact idle of 200 ms. For the comparison, I decode flags/de.png from the activity's assets with BitmapFactory and compare its top-left pixel against the bitmap in the flag's BitmapDrawable. Comparing pixels means the test checks the actual image and not just that some drawable was set. The cast assumes the drawable is a BitmapDrawable, which is probably what Picasso sets once the fade completes. The flag check runs before the click, while the row is still live. The existing click and result assertions stay unchanged.